The voice engine wrapper keeps the engine instance it was first built with. If the app later replaces its text-to-speech engine, the wrapper keeps driving the stale one, so locale changes and speech go to the wrong engine. It should always use the current engine.

Today TtsEngine is a singleton whose constructor takes the TtsManager returned by TtsManager.getInstance(context) and stores it in the val engine. Properties such as locale read from that stored reference. Because the TtsEngine instance is cached for the life of the process, a later TtsManager instance created by getInstance is never seen. I could refresh the field whenever TtsManager changes, but that means a callback and more state. It is simpler to keep the Context and make engine a getter that calls TtsManager.getInstance(context) on every access. Every caller that reads engine then follows the current instance, and the public engine property stays as it is.

The singleton lives on, so I store context.applicationContext, falling back to context when that is null, to avoid holding an Activity. A test should build TtsEngine, make TtsManager produce a new instance, and check that engine and locale reflect it.